The app reads the distribution channel in several places, through ChannelUtil and ChannelReader, instead of one shared source. The splash request's "channel" field should come from the same build-info source as the rest of the app, so every screen reports one consistent channel value.

Today SplashModel builds its splash request JSON and fills "channel" with ChannelUtil.getInstance(Evernote.getAppContext()).getChannel(). Meanwhile the Application class sets channelId through ChannelReader, and the payment screens call ChannelUtil.getChannel(context, "No_Channel"). With several readers, there is a risk that they disagree. The plan is to move all of them onto BuildInfo.getInstance(context).getChannel(), which the Application class already imports. In SplashModel that means swapping the channel import for buildinfo.BuildInfo and changing the one call.

The Kotlin callers fall back to "No_Channel" with the elvis operator, so getChannel() can probably return null. In SplashModel I keep the call as it is, with no fallback added. A null channel is then handed to jsonObject.put; how that serializes is something I should check before relying on it. A test should assert that the "channel" field equals what BuildInfo reports, and it should cover the case where no channel is set.